The feedback screen that opens from a notification keeps stale state and sometimes hangs. The chosen vehicle survives from an earlier instance of the screen, so a later feedback can be saved against the wrong vehicle. Switching star ratings can carry over the previous rating's questions and feedback id. When the question response is empty or cannot be parsed, the spinner never goes away and no message appears. A vehicle with no service history crashes the screen, and the submit progress dialog sometimes never comes back. Each launch should start clean, and every failure should end in a visible error.

Right now `vehicleDetail` is a static field. It is set only in `getVehicleDetails` when the matched service history entry is "Delivered", and `updateVehicleHistory` later serializes it whole. Because it is static, a second launch of this activity from another notification starts with the last eligible vehicle from an earlier instance already in place. If the new vehicle is not eligible, or the lookup fails, the old object is still there for a submit to send. I am making it an instance field, so each activity starts with null. The assignment inside the callback then needs `NewFeedbackFromNotificationActivity.this.vehicleDetail`, because the local variable of the same name shadows it. I am also rewording the comments that describe it as static.

`getQuestionListPB` runs for a star key and fills `feedbackQuestions`, `answers` and `feedbackId` from the first datum whose `DisplayName` equals that key. A null `DocumentId` deliberately leaves the earlier `feedbackId` in place. So when the user changes rating, questions or an id from the previous star can mix with the new lookup. I considered clearing only `feedbackId` in the null-id branch. But the questions and answers can go stale in the same way, and resetting all three at the top of the method is simpler to reason about. A null `DocumentId` now means `feedbackId` stays unset, and the comment should say that. I still need to check that whatever reads `feedbackId` and `answers` before submit can cope with null rather than an old value.

The success path has two silent dead ends. The catch around parsing only prints the stack trace. The inner check on the response, probably a null body or empty data, has no else branch. In both cases `showProgressDialog` was called and nothing hides it. I am adding `hideProgressDialog` plus the same "Questions are not available" popup that is already used elsewhere in this callback. That way the user sees the same message for every way the question fetch can fail.

In `getVehicleDetails`, the loop over `getServiceHistory()` throws if the list is null. I am falling back to an empty list. `IsFeedbackGiven` then stays null and `history` stays an empty `ServiceHistory`. Its status is then not "Delivered", so the flow should reach the existing "already given" popup instead of crashing. I should confirm that the branch after the loop handles a null flag the way I expect. The comment about the "true" flag being stored on the object should now point to the instance field.

In the submit-dialog hide path, `progressDialog = null` sits inside the `isShowing()` check. If the dialog was never shown, was already dismissed, or has no window, the field keeps a dead reference. `showProgressDialogSubmit` creates a new dialog only when the field is null, so it never shows one again. Moving the assignment outside that check, still inside the try, fixes this and keeps the comment that explains why.

Tests should cover several cases. Launch the activity for an eligible vehicle, then for one that is not eligible, and check that the second instance's `vehicleDetail` is null. Pick a star with a document id, then one whose id is null, and check that `feedbackId` ends up null. Feed a response the parser rejects and one that fails the inner check, and expect the dialog dismissed and the popup shown. Send vehicle details with no service history and expect no crash. Hide the submit dialog while it is not showing, then show it again.